The instantiator adapters subclass an unclear base type imported from androidx.fragment.app, with an abstract method called `k`. They should extend the Gson allocator abstraction and override its `newInstance(Class<T>)` method. Gson can then use them as allocators, and the code becomes readable.

Today StaticObjectMethodInstantiator extends `t_2` and overrides `k(Class<T>)`. It calls `e(clazz)` first and then invokes the reflected static method with the class and Object.class, casting the result unchecked. The base name is unclear and does not say what contract it fills. The sibling adapters (StaticIntMethodInstantiator, ReceiverMethodInstantiator, UnsupportedInstantiator) share the same base and method, so they all have to move together or the hierarchy splits. I am switching the superclass to com.google.gson.internal.UnsafeAllocator and renaming the override to `newInstance`.

The checked exceptions on the signature stay as they are, and `e(clazz)` is still called. I still need to confirm that UnsafeAllocator declares a compatible `newInstance` throws clause and provides `e`. Any callers that use `k` need updating too. A test should check that `newInstance` passes the class and Object.class to the method and returns its result.